Several of our Java-written Compose screens, including the color picker swatches, the icon-style grid cells and the task and card items, build their modifiers through raw calls that carry numeric default masks, spell circular clipping as a long graphics-layer call with a magic flag value, and drive node setup through low-level updater plumbing. This is hard to read, and it breaks quietly when the Compose library changes its parameter lists. I want these call sites to state their intent directly (size, clip to shape, background, clickable, padding), with the same look and behavior. That means round swatches, ripples bounded by the shape, clicks enabled, and the selection ring intact.

Today the color item builds a 40dp swatch by calling `SizeKt.size`, then clipping it to a circle through `GraphicsLayer.graphicsLayer` with eleven positional arguments and the mask 59391, then filling it through `BackgroundKt.background`. The click handler goes through `ClickableKt.clickable(swatch, false, null, null, onClick, 7)`. The Box node is set up with four `Updater.set` calls and `materializer.invoke(new SkippableUpdater<>(composer), composer, 0)`. When the swatch is selected, the inner 36dp ring repeats the same graphics-layer pattern. The grid item and the card and task composables follow the same shapes.

These calls are fragile because their meaning sits in trailing integers. The 59391 mask says which graphics-layer parameters take defaults, so that only the shape and clip flag count. The 7 on `clickable` marks enabled, label and role as defaulted. So the literal `false` passed for enabled is ignored, and a reader can easily think the swatch is disabled. If a Compose upgrade reorders or adds parameters, these masks probably select the wrong defaults with no compile error. `Updater.set` and the `SkippableUpdater` wrapper are also awkward to reach from Java and expose internals the call sites should not care about.

I'll switch the clipping to `ClipKt.clip(modifier, shape)`. That is the public API for exactly "graphics layer with this shape and clip on", so it keeps the behavior and drops the mask. For size, background, clickable, padding, the updater calls and the materializer call, I'll route through one small Java-facing helper that takes plain arguments and owns any default handling in one place. I'm not rewriting the bitmasks by hand at each site, because that keeps the fragility and spreads it out. I'm not porting these files to Kotlin either, because that is a much larger change than this cleanup needs. In the task card I'll also replace `Dp.constructorImpl` with `DpKt.getDp`, which reads as intent instead of reaching into the value class.

One edge case needs care. The new clickable call passes `true` for enabled, not `false`. That is not a behavior change, since under mask 7 the old `false` was already discarded in favor of the default of enabled. Passing `true` explicitly makes the code say what it actually does. Modifier order also matters. The clip must stay ahead of the background and the clickable so the fill, the ripple and the hit area follow the circle. The grid item's comment about ripple and hit area depends on that. In the task card, the nested backgrounds around the padding must keep their order too.

The same rewrite has to go into the grid item, the card content and the task card so the pattern is consistent, and the helper itself has to exist with matching signatures. Some remaining calls still use `BackgroundModifier.background`, `PaddingKt.padding$default` and `SizeKt.fillMaxWidth`, and those probably deserve the same treatment later. The comments in the task card that still talk about "the graphics layer" and "the trailing 7" will be stale after this and need a look.

A test should pin down that each swatch and grid cell draws as a circle of the stated size. It should check that tapping one still calls the change callback with the right value, that clicks are enabled, and that the selected swatch shows the white 36dp inner fill with the 2dp border. Screenshot comparisons before and after would catch any shift in clipping or background order. A semantics check on clickability would confirm the enabled flag resolves the same way.